The wallpaper assertions in the game and main-menu tests list every blank drawable by hand in an Arrays.asList of six resource IDs. That is verbose and repeated in two tests. Check the wallpaper's resource name against the blank_1 to blank_6 pattern instead, so the intent reads clearly.

Right now GameViewTest pulls the created-from resource ID off the game_rl background. It then asserts that ID is one of R.drawable.blank_1 through blank_6, using a hand-written Arrays.asList. MainActivityTest does the same for main_rl. The list is noisy, and the same list lives in two places that could drift apart. What the test really cares about is that the background is one of the numbered blank wallpapers.

I'll turn the ID back into its entry name with getResourceEntryName on the activity's resources. Then I'll match that name against "blank_[1-6]". This keeps the same bound of 1 through 6 that the explicit list had, so the check doesn't get looser. MainActivityTest no longer needs java.util.Arrays, so I'll drop that import. GameViewTest may still use Arrays elsewhere, so I'll check before removing its import. The test should still fail if the background is some other drawable, or if it was set without a resource ID.